Uploading an ID card photo can crash the app or fail without telling the user. When the upload service answers with code "2000" but carries no data, the screen shows a success tip and then goes on to use the missing result. When the recognition call returns no body, or "2000" with no recognised data, the screen either crashes or does nothing, and the user is left waiting. The screen should treat these replies as failures and show a clear error tip, so the user knows to try again.

In the base64 upload callback, the success branch is taken whenever the body is non-null and `rsp.code` is "2000". It shows the server msg, or "上传成功" when that msg is empty, and then picks the slot by type when the reply arrives, probably reading a URL from `rsp.data`. If the server sends "2000" with a null data field, the user sees a success tip and the code probably then dereferences null. In the OCR callback it is worse. `"2000".equals(rsp.code)` runs with no null check on the body, so an empty successful response throws. Its error branch also reads `rsp.msg` directly. When the code is "2000" but `data` is null, nothing at all happens. No tip appears and no screen opens.

The fix is to require `rsp.data != null` on the upload success path. The else branch then needs to tell three cases apart. A null body keeps the existing empty message. "2000" without data shows "上传失败", because the server msg there would probably read like a success. Any other code shows the server msg. The companion avatar screen is getting the same three-way message, so both screens will report an empty upload the same way. I could instead check data inside the success branch. But that would duplicate the error path, and the success tip would already be showing, so I prefer one guard in the condition.

For OCR, I add `rsp!=null` to the condition. The error branch falls back to "识别失败，请重新上传" when the body is null or `msg` is empty. A data-null else shows the same message, so every path ends with a visible tip. The non-successful HTTP branches already show their own failure tips, and I am not touching them.

Tests should pin down four replies for the upload: a null body, "2000" with null data, "2000" with data, and a non-2000 code. Each should show the right tip, and only the full success should touch the slot. For OCR, a null body, "2000" with null data, and a non-2000 code with an empty msg should each show "识别失败，请重新上传" without crashing. Only a full result should start the confirm activity under request 99.